When the server answers the decline-message-request mutation with a null `declineMessageRequestV2`, the response adapter fails to parse it and the whole response is lost. A null value for this field should be accepted both when reading and when writing it back out.

Right now the adapter for `DeclineMessageRequestMutation.Data` hands the `declineMessageRequestV2` field straight to `Adapters.BOOLEAN.fromJson`. That adapter probably expects a real boolean token and throws on a JSON null, so a nullable result from the server breaks parsing. The same problem exists on the way out: `toJson` passes `value.getDeclineMessageRequestV2()` to `Adapters.BOOLEAN.toJson`, which would fail or misbehave when the value is null. The field is evidently treated as nullable, so both directions need a null branch.

I'll peek at the reader token. If it is `JsonReader.Token.NULL`, I consume it with `nextNull()` and store null. Otherwise I keep the existing boolean path. When writing, I emit `nullValue()` if the getter returns null. I could have reached for a generic nullable wrapper adapter, but an inline check in each direction keeps this to two small, readable branches. I should still confirm that the `Data` field and its getter are a boxed `Boolean` and not a primitive. A test should parse a payload containing `"declineMessageRequestV2": null` and also round-trip null, true and false.